The activity that lists scenarios and downloads new ones spells out its storage folder names ("Studio Exemplo", "temp_zip", "Cenarios") as string literals in the download and extract code. The same names are kept elsewhere, so the places can drift apart and a scenario could be written where the list never reads it. Those paths should come from the one shared definition. The view lookups in the same class also carry casts that the current API makes redundant. The cleanup must leave behaviour unchanged: same folders, same grid, same dialogs.

Today `downloadZip` builds its temp folder path by joining `getFilesDir()` with "Studio Exemplo" and "temp_zip", plus a trailing separator so the zip file name can be appended. `extractZip` builds `basePath` from "Studio Exemplo" and "Cenarios", then appends `jsonInfo.pastaNoCelular`. The scenario grid is filled by `CenarioUtil.getListaCenarios`, which presumably reads from the same tree. So the folder layout is defined in two places, and nothing ties the literals here to the names the loader uses. If either side changes, a download would land in a folder the grid never shows.

My plan is to use the names from `CenarioUtil` (`FOLDER_ROOT_NAME`, `TEMP_ZIP_FILE`, `FOLDER_CENARIOS`) instead of the literals. I believe these already exist there, since this class is the only one changing. Before relying on them I still need to check that each holds exactly the string it replaces. If one differs, even in case or spacing, existing users' extracted scenarios would be stranded in the old folder. I could add a small helper here that builds the paths, but that would just move the duplication into this file. The point is to have a single source of truth next to the code that reads the folders.

Two path details have to survive. The temp path must keep its trailing `File.separator`, because `downloadFilePath` is built by plain concatenation. The `dentroDaPasta(basePath, path)` guard in `extractZip` must still compare against the same base. Since `basePath` is still built from `getFilesDir()` and the two folder names, only now from constants, that guard should behave as before. The similar check in `downloadZip` also still gets a path built the same way.

While in the file, I'm removing the `(RecyclerView)` and `(TextView)` casts on `findViewById`. The generic signature infers the target type from the assignment. That covers the lookup in `onCreate`, the about text, and the refresh after extraction. It also covers `dialog.findViewById` in `atualizarTextoDialog`, which only compiles without a cast if that `AlertDialog` class declares the generic form. The appcompat one probably does, but I'll check the import. The `(CenariosAdapter)` cast on `recyclerView.getAdapter()` stays, because `getAdapter` returns the base adapter type and the cast is needed to call `setCenarioList`.

A test should pin down that the temp zip path and the scenario base path resolve to the same absolute strings as before, including the trailing separator on the temp folder. It should also check that a scenario extracted through `extractZip` shows up in `CenarioUtil.getListaCenarios` afterwards. Finally, a `pastaNoCelular` that escapes the base folder should still close the dialog and abort before anything is written.